DetailActivity is full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. With the generic `findViewById` that the project's compile SDK provides, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long setup method harder to read. The screen should look up its views without these casts. What it shows, and when it shows it, must stay exactly as it is today. The same cleanup is happening in the main list activity, so both screens should end up in one consistent style.

In its setup code, DetailActivity binds the toolbar, dozens of TextView fields from tvICD_01 to tvICD_22 and their "bez" labels, and the fabCopy FloatingActionButton. Each lookup goes through `findViewById`, and each result is cast to the concrete type of the field or local it lands in. Right after many lookups the code sets text or applies a visibility rule. Those visibility rules hang off the settings switches, the Meldepflicht text, the chapter, group and 3-steller rows, the ICD-11 mapping rows and the Zugelassen rows.

The casts are there because `findViewById` once returned a plain View. In recent SDKs it is declared generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. Every cast here therefore repeats what the compiler already knows, and the tools mark each one as redundant. The noise is the whole problem. Behaviour is not.

I'll drop the cast and keep the assignment target exactly as it is. Inference depends on that target. The fields are declared as TextView, the toolbar field is a Toolbar, and btnCopy is declared locally as a FloatingActionButton, so T resolves the same way the cast did. I considered moving to view binding, since the file's long run of near-identical lookups suggests it. I'm not doing that. It would touch the layouts and the build configuration, and it would rename every access, which is far more than a warning cleanup needs. Helper methods or a loop over IDs are also out, because each view gets its own handling.

There are edge cases, but they are narrow. Inference only helps when a target type exists. A lookup used straight in an expression, such as `findViewById(x).setText(...)`, would infer View and stop compiling. Every site I'm changing assigns into a typed variable, so none are affected. Runtime checking is unchanged. With the cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same spot. Null results behave identically as well. I'm leaving alone the comments about visibility and ordering, including the tvICD08_c note, the Heilmittel link preparation and the unused sExportDetails, along with the fixed Pro-version strings. They describe logic I'm not touching.

The same cleanup belongs in MainActivityNew. There, tvwRowCount, lvwFoundDRGitems and the `view.findViewById` calls inside the item click handler lose their casts, which works because View.findViewById is generic too. While I'm in that file, I'll also remove redundant `toString()` calls on values that are probably already Strings, namely the hint values passed into the Bundle and `drg` in the titles. I still need to check that those variables really are declared as String, so that no call does real conversion. I also need to confirm the compile SDK is new enough to have the generic signature, or none of this compiles.

A test here is mostly a build plus a smoke run. The project must compile with these casts gone, and lint should no longer report redundant casts in either activity. Launching DetailActivity with a full bundle should produce the same title "ICD " plus the code and the same texts in each row. Flipping each settings switch should hide and show the same rows as before. The copy button should still show its notice. It would also be worth opening a detail entry from both a group row and a code row in MainActivityNew, to confirm the titles and the passed hint strings still come through unchanged.